In the shared list fragment, several names say the opposite of what the code does. `loadNextPage()` does not load a next page: it resets paging and reloads, and its result replaces the list. It is what pull-to-refresh calls. The `loadingMore` flag really means "a refresh is in progress". `TAG` is mainly the key for cached items. This misleads anyone who subclasses the fragment or writes tests against it. The refresh entry point should be called `refresh()`, and the other names and the one-hour cache duration should say what they mean. Behaviour must not change.

Today `BaseListFragment` keeps a `TAG` string built by the open `buildTag()`. It keys every `CacheStore` call: `tryGet` in `onCreate`, `store` in `cacheItems`, and `isCacheExpired`. It also serves as the tag for one `Log2.debug` line. The swipe-refresh listener calls `loadNextPage()`. That method sets `loadingMore`, resets `loadMore`, and calls `loadData()`. In `showResult`, `isLoadingMore()` being true, or the cache being expired, makes the parsed items replace the list instead of being appended. So the method and flag are named after paging, but they drive a full refresh. A comment at the listener has to explain that. `getCacheDuration()` returns a raw 3600000L with a comment to say it is an hour.

Nothing is broken at runtime, so the need is readability. A subclass author who sees `loadNextPage()` would reasonably call it to fetch page two, and would lose the list they have. I could fix this with more comments, but the existing comments already explain the trap, and the names still mislead at every call site. So I rename. `loadNextPage` becomes `refresh`, `loadingMore` becomes `refreshing`, and `isLoadingMore` becomes `isRefreshing`. `TAG` becomes `cacheKey`, and `buildTag` becomes `buildCacheKey`. The local `ff` in `loadData` becomes `disposable`, and the duration uses `DateUtils.HOUR_IN_MILLIS`, which makes its comment unnecessary.

I considered splitting the cache key and the log tag into two values. The one log call, "loadData outOfCache", is about the cache anyway, so logging under `cacheKey` is fine and keeps one source of truth. The comment in `onCreate` about ordering still matters. The key must be set before the cached lookup and before any load, and I only update the name inside it.

The key values must not change. `buildCacheKey()` still defaults to `javaClass.name`, and `TmdbBaseFragment` still returns `getTitle()`. So items already cached under the old strings are still found, and each genre or collection keeps its own entry. The error path in `loadData` must keep clearing the flag and the spinner. Otherwise a failed refresh would leave `refreshing` set, and the next successful load would wrongly replace the list. The replace-or-append branch stays the same apart from names, as does the `ArrayList` cast.

Other code has to follow. `TmdbBaseFragment` overrides `buildTag` and `loadNextPage`. Its override sets `page = 1` and then calls super, so it becomes `override fun refresh()` calling `super.refresh()`. `BrowseScreensTest` calls `fragment.loadNextPage()` and must call `refresh()`. `isLoadingMore()` is protected, so other subclasses may read it, and `buildTag` or `loadNextPage` may be overridden elsewhere. I still need to search the project for every use. Kotlin will flag any `override` of a method that no longer exists, but a plain call to `isLoadingMore` would only show up as an unresolved reference at compile time too, so a full build catches both.

The existing browse test already pins the behaviour that matters. It scrolls until a second page is appended, giving two titles. It then calls `refresh()` and waits for the list to become just "Paper Moons", the first page only. It asserts that `fragment.page` is 2, which confirms that the TMDB override reset paging before reloading. If that test passes with the new name, the rename has kept replace-on-refresh and the page reset. I would also like a check that a recreated fragment still restores items from `CacheStore` under the same key.